A picture upload can crash at the end of its run. When the last files finish and the record goes to the server, that step may drop the upload record. The thread then keeps using the record and fails when it reads the id or state. Cancelling or stopping an upload after that point fails the same way when it posts its "remove and start the next" notice. The upload manager should finish or stop cleanly even after the record is gone, and the service should still get the right id so the queue keeps moving.

In `run()`, every step reads the id from `picRealmObject` again. It calls `createUpTask`, then `createUpTask` a second time to check for leftover files, then `uploadPic`, and finally posts `UpLoadCompleteEvent` with state 2 when there is nothing to upload. After the success branch, execution falls through to the post that reads `picRealmObject.realmGet$_id()` and `realmGet$state()`. `uploadPic` can leave `picRealmObject` null, probably because the record is removed once the server accepts it. When that happens, the next dereference throws. The method that shuts down the pool posts a state 2 event using `picRealmObject.realmGet$_id()`. That event is what makes the service drop this id and start the next queued upload, so it must never fail.

I don't want to null-check every access. I'll keep the id in a final field, `picId`, taken in the constructor, where the record is known to be valid. The shutdown path will post with that field, so it no longer depends on the record. Inside `run()` I read the id once into a local and use it for both `createUpTask` calls, for `uploadPic`, and for the final state 2 post. Right after `uploadPic`, if `picRealmObject` is null I return, because there is no state left to report. I'm assuming `uploadPic` reports its own outcome in that case, and I still need to check that it really posts something the service acts on. If it doesn't, the queue could stall. The failure branch still sets state 2 on a record that is still there, so it keeps reading the record.

Tests should check three things. First, `uploadPic` clears the record and `run()` returns without an exception. Second, stopping the manager after the record is gone still posts state 2 with the id given at construction. Third, the empty-task and failure paths still post the same id and states as before.